Every Robolectric job test class (pairing, leaders, activity, watch face, account, hand calibration, notification settings) carries the same copied setup. Each one makes a static AppDriver before the class runs, stops it afterwards, and closes MainActivity after each test. Any change to that lifecycle has to be made in every copy. I want it defined once and shared by all these test classes.

Today PairJobsTest and its siblings each declare a private static AppDriver. It is built in a @BeforeClass startServer and stopped in an @AfterClass stopServer, and each test calls app.finish() in an @After tearDown. The ordering matters. The driver has to exist before Robolectric creates the application for the first test, because that application reads the server setting. @BeforeClass gives us that timing. The problem is that this rule is copied into seven classes, so a fix in one place can easily miss the others.

I'll put the three hooks into an abstract base class in the cn.selnorex.p03a package, next to AppDriver. The field becomes protected static so subclasses can keep writing app.start() and app.startPairedWith(...) unchanged. A JUnit rule or a composed helper is the other option, but a class-level rule would still need wiring in each class. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so plain inheritance keeps the current order. Each test class now extends the base and drops its own field, hooks and JUnit lifecycle imports. I also need to check that no subclass defines a tearDown or startServer of its own that would silently override the base method. Since nothing about behaviour changes, the check is simply that the existing tests still pass.